The large-file download thread presents the value it builds from each frame header as a position or "completed" amount. That value is the file's total length. Listeners that read it as bytes done show the wrong download progress. The name and the listener contract should say "total", so callers can track progress against it correctly.

In DownloadThread, each frame read joins two little-endian ints at offsets 8 and 12 of frameInfo as high * 65536 + low, with 65536L keeping it in long. The result goes into mPosition and is handed to every LargeDownloadListener.getDownload as the last argument, which the interface names completed. The number holds steady across frames rather than growing. So it is the whole file's length, not how far the download has got. The names mislead anyone writing a listener into treating it as progress.

The fix is a rename, not a change in how the value is computed. The field becomes mTotal, the comment says it is the file's total length, and the interface parameter becomes total. Callers that turned it into a percentage probably need to add up the dataSize values themselves and compare that sum to total. Each implementation of getDownload still needs a look. A test should download a known recording and check that the total passed to the listener matches the file size on every frame, and that isEnd arrives with the last frame.